Some local variable and field names in the web view screen are misleading. The field that holds the page address is named `URL`, which reads like a constant or a class name, not like a mutable instance field. In the JS bridge handler, the parsed payload is called `obj`, which says nothing about what it holds. The same kind of naming cleanup is going on across the project's fragments and activities. I want these names to follow the project's conventions and to describe their contents, so the code reads clearly. Behaviour must not change.

Today `WebViewActivity` keeps the address it loads in a private instance field named `URL`. In `onCreate`-style setup it reads the field from the intent under `URL_KEY`. If the value is non-null and lacks an `http://` or `https://` prefix, it prepends `http://`. It then logs the result and passes it to `go(...)` when `isURLloading` is true. An all-caps name on a reassigned instance field clashes with the real constants next to it, such as `URL_KEY` and `CONTENT_KEY`, and with `java.net.URL`. The other fields use an `m` prefix (`mBinding`, `mAgentWeb`, `mWebView`), so `mUrl` fits. I'm deliberately leaving `isURLloading` alone to keep this pass narrow, though it is probably a candidate for a later rename.

In `initJs`, the `callLocalApp` handler casts `data` to `JSONObject` and calls it `obj`. It then reads `func` and branches on `toast`, `tokenExpire` and `addWebView`, reaching into `param` each time. Naming it `message` says what it is: the bridge message from the page. I'll keep the repeated `getJSONObject("param")` calls as they are. Pulling them into a local would be a small refactor in its own right and would change when a missing `param` throws. This is meant to be a pure rename.

The rename has to be complete within the file. Every read and write of the field must move to `mUrl`: the assignment from the intent, the prefix check, the reassignment, the log line, and the `go(isURLloading ? mUrl : "")` call. Every use of `obj` in the handler, including the `vertical` lookup, must become `message`. Any later uses in the file that I haven't got to yet still need a look, and the compiler will flag anything I miss. The field is private, so no other class depends on its name. Other files are getting the same treatment, such as `bannerBar`, `cached`, `messageClass`, `headerClass` and `imagePaths`, but each one is local to its own file.

No new test is needed, since no logic changes. What matters is that the code still compiles and behaves the same. An address without a scheme still gets `http://` in front, a null extra stays null, and the bridge still routes `toast`, `tokenExpire` and `addWebView` the same way. A quick manual check of loading a scheme-less URL and firing a bridge toast would confirm this.